When the next episode can't be found, the player keeps showing its loading spinner forever, even though nothing will play. When the lookup comes back empty, the progress view should disappear so the user isn't left waiting on a screen that never changes.

RequestNextTask shows mProgressView in onPreExecute. doInBackground fetches the album and works out the next episode order. onPostExecute then picks the episode and hands it to control.initPlay. When the result is null, that branch is skipped and nothing else happens, so the spinner stays visible. On a successful result the play controller probably takes over the view, so I leave that path alone. I add an else branch that sets mProgressView to GONE, and update the class comment so it states that a null result also hides the progress view.

I could hide the view unconditionally at the top of onPostExecute, but that might flicker or fight with whatever the play path does. The fix should stay limited to the empty case.

A test should run the task against a lookup that yields null and check that the progress view ends up GONE and initPlay is never called.